The PM reports tests set up a session company whose F.COMPANY record carries the financial mnemonic BNK. The enquiries look the company up by its mnemonic instead, so the fixture has to resolve BNK back to GB0010001, or the position-class reports cannot find their company.

Today the company() fixture sets IdCompany to GB0010001 in EB.SystemTables and writes an F.COMPANY record whose financial mnemonic field (_Company_EbComFinancialMne) is BNK. That covers code that starts from the company id. The enquiries under test probably go the other way: they take the mnemonic and read F.MNEMONIC.COMPANY to get the company id. With no record there, that lookup finds nothing and the reports run without their company. Other tests in this batch move toward setting up real records (F.COMPANY) in place of common variables, which fits this approach.

The smallest fix is a single F.MNEMONIC.COMPANY record keyed BNK whose content is GB0010001. It has to match both the common IdCompany value and the F.COMPANY key. I also update the doc comment to say the enquiries load the company by its mnemonic. Any test that calls company() then gets the lookup for free. Whether every enquiry reads that file still needs a look.